Date ranges are defined several times under different packages (dates, app.date, app.filter, date), all using the name DateRange2. Order screens and coroutines should share one date-range type from the calendar2 package. That way ranges move between components without conversion and cannot drift apart.

Right now DateRangeMonthCoroutine builds a dates.DateRange2 from startDate and endDate (endDate may be null) and puts it in the map under num. Per the comment, this replaces any earlier range stored for the same code. Other files each import their own DateRange2 from app.date, app.filter or date. So there are probably several near-identical classes, and a range made in one place is a different type elsewhere. The fix is to point everything at calendar2.DateRange. Here I switch the import and the constructor call. In the Kotlin files I alias it as DateRange2, which keeps their bodies untouched and the change small.

I still need to check a few things. calendar2.DateRange must take the same start/end argument order and accept a null end. Any map or state type declared with the old class has to be updated too, or the put will not compile. I also need to decide whether the old DateRange2 classes get deleted once nothing refers to them. A test should check that the map holds a calendar2.DateRange with the right start and end, and that a second put for the same num replaces the first.